In the quote list screen, live push updates stop once the user changes the page or the sort order while the screen is on display. Any later data request drops the registered push request, and a new one is only registered again the next time the screen resumes. The list then looks frozen until the user leaves and comes back. While the screen is visible, push updates should carry on for whatever page and sort the user has just asked for.

At present `requestData` always calls `RequestSender.removeAutoRequest(sortRequest)` first. The code that builds a fresh `SortRequest` and calls `addAutoRequest` lives only in `onResume`. So when paging or re-sorting triggers `requestData` mid-session, the push registration is dropped and nothing replaces it until the next resume. I want `requestData` itself to re-register, but only while the activity is resumed. If it re-registered on every call, a request made before `onResume`, or after `onPause` has removed the push, would leave an auto request running in the background, and that is exactly what `onPause` is there to prevent. I'll keep a private boolean, set it to true in `onResume` right after the auto request is added, and clear it at the start of `onPause`. When the flag is set, `requestData` builds a new `SortRequest` from the current `marketType`, `pageOffset`, `pageSize + 1`, `sortFieldId`, `sortAscending`, `columnFlags` and `codeList`, then adds it.

One edge case: the re-registration happens before the early return for an invalid market with an empty code list, so an auto request would still be registered in that state. It needs a look whether `SortRequest` copes with that. A test should check three things. Changing the page or sort while resumed leaves exactly one auto request registered, and it carries the new parameters. After `onPause`, calling `requestData` registers nothing. Resuming still registers a single request.